When a book download comes back with a bad body, the download crashes the app instead of failing cleanly. The bad cases are a small body that is an error reply or unreadable JSON, and a file whose size does not match the expected content length. Each of these should report a normal download failure through the Single so callers can handle it. The emitter also has to be ready before any download callbacks can fire.

Today the success handler in DangFileDownloadObservable throws `new Error("文件下载失败")` in three spots. The first is when a body under 200 bytes parses as JSON with an error code. The second is when reading or parsing that small body throws. The third is when the file length differs from a positive contentLength. An Error thrown from the HTTP callback is not routed to the SingleEmitter, so the subscriber never hears of the failure and the process probably goes down. The JSON-error branch already calls onFailure with a JSONResponseThrowable, deletes the file and clears requestHandle before throwing. So the throw there only needs to become a plain return. The catch branch and the length-mismatch branch never call onFailure at all. I add calls there, with the caught exception and with a "Content length mismatch" Throwable, and delete the file in the catch case. I keep routing through onFailure rather than calling emitter.onError directly, because the HTML branch already does it that way and onFailure probably owns cleanup and signalling.

In subscribe(), getResponseHandler() runs before emitter is assigned. If any callback fires early, the emitter would be null, so I assign it first. I also update the comment that promised an Error would be thrown.

Tests should cover three cases: a small JSON error body, a small non-JSON body, and a length mismatch. Each should pin that the Single fails with an error, that nothing escapes as an uncaught Error, and that requestHandle ends up null.